Empty-list defaults across the messaging code use a local `EmptyItems` holder, and call sites disagree on which member to read (`INSTANCE`, `EMPTY`, `instance`). The Quicksnap serializer should use the same shared empty list as the rest of the codebase, so empty-collection handling is consistent.

In `QuicksnapSerializer`, when an archive is present and `info.audiences` is non-empty, the code replaces the archive's audiences with `EmptyItems.INSTANCE` via `MsgrQuicksnapArchive.withAudiences`. It then returns from `copyWithFlags` with the fixed flags value and skips `withResolvedAudiences`. Elsewhere, sites read `EmptyItems.EMPTY` or `EmptyItems.instance` for the same purpose, so there is no single shared empty list. I am standardizing on `kotlin.collections.EmptyList.INSTANCE`, the empty list the Kotlin standard library already provides. A local wrapper with three ways to reach it is not worth keeping.

Here I only add the import and swap the argument. The condition, the flag value, the `0L` and `true` arguments, and the fallback to `withResolvedAudiences` stay as they are. The same swap is needed in the other users, such as `ModeConfigHolder`, `LithoHierarchyDumper`, `WindowedPaginator` and `ComposedListProvider`. Places that declare a local of the old type need the declared type changed too. A test should check that an archive plus non-empty audiences still yields an archive with an empty audience list and that resolution does not run.